The manager that drives the complaint/praise record screen's tabs and ViewPager2 is getting a reworked, probably Kotlin-native API. The paging fields that each tab's adapter uses (selfPosition, pageNum, pageSize, isPreloading) now come from a shared base adapter. The listener is assigned as a property. The refresh and load-more callbacks always receive a refresh layout. The current tab is read through getCurrentTabPosition().

The record screen must build against this API and behave exactly as before. Pull-to-refresh, load-more, reloading the visible tab on an event, and keeping tabs in step after a delete must all stay unchanged.

Today the activity sets up its tab pages by calling setAddAdapterListener on tabLayoutVp2Manager with an anonymous AddAdapterListener. That listener does four things. It builds a ComplaintPraiseListAdapter for each position and records selfPosition. On refresh it resets pageNum to 1 and requests data. On load-more it checks isPreloading before doing anything. The refreshData and loadMoreData overrides take a nullable RefreshLayout. Elsewhere the activity reads the manager's currentTabPosition as a property in two places. In onEvent it uses it to reload only the visible tab. In the delete branch it uses it to decide which other adapter to notify.

The manager's surface is changing. The listener becomes a plain settable property, addAdapterListener. The callbacks now declare a non-null RefreshLayout. The current tab is exposed through getCurrentTabPosition() rather than a property. The old calls therefore no longer match, and the overrides have the wrong nullability to override the interface methods. I switch the setter call to a property assignment, make both RefreshLayout parameters non-null, and call getCurrentTabPosition() at both read sites. I keep the safe-call in `when(tabLayoutVp2Manager?.getCurrentTabPosition())` because the manager field itself is still nullable.

I don't widen or narrow requestDataFromNet. onEvent still passes null for the refresh layout there, so that parameter has to stay nullable. Passing the now non-null layout from the callbacks into it is fine. The listener is still assigned after initViewPager()?.attach2View(), as it is today. I should check in the manager whether pages can be created before the listener is set, and what happens if the property is null at that moment. I also need to confirm that ComplaintPraiseListAdapter now extends the shared base adapter. The activity relies on selfPosition, pageNum and isPreloading from it. Any other screens using the manager probably need the same edits.

A test should pin down four behaviours. Refresh resets pageNum to 1 before requesting. Load-more while isPreloading only closes the spinner. The event reloads the currently visible tab from page 1 and leaves the other tabs alone. The delete sync maps tab 0 to the typed tab (1→1, 2→3, 3→2) and updates tab 0 from a typed tab, and it runs before removeAt. The pageChangeListener should still update currentPage.